The detail screen changes the banner image list of the detail data it receives: it puts the media URL at the front, so the bean's first image stops being the video cover. Its web view also lacks a client, so in-page navigation probably leaves the app.

Today, when the detail data arrives, I take `data.getBanner_imgs()` and insert `data.getMedia_url()` at index 0 of that same list. That list belongs to the bean, so the bean is mutated. Anything else that reads the bean's first banner image, probably as the video cover, now gets the media URL instead. If the handler runs twice on one bean, the URL is inserted twice. The existing comment warns about this. The fix is to copy the list into a new `ArrayList` before inserting, and feed the copy to the banner. I prefer that over stripping slot 0 back out later, because the bean stays exactly as it arrived and every call is independent. The banner still gets the media URL in slot 0. I'll update the comment to say the bean's list is left untouched.

Separately, after setting the title I'll give `webView` a WebViewClient. Without one, links probably open outside the app instead of loading in place. A test should check that `getBanner_imgs()` has the same contents and size after the detail is shown, including after repeated calls.